The document-info fields on NodeProperties carry misleading names such as language, altText, actualText, expansion, valueStyle and leafStyle. These actually hold author, title, creator, producer and the creation and modification dates. Because the names don't match what the fields mean, the metadata code is easy to wire up wrongly and hard to review. The names should match the PDF Info entries they feed.

In PdfDocument, the file-ID seed joins eight resource values with '/'. Today those values come from getLanguage, getActualText, getContentText, getExpansion, getDescription and getAltText, followed by getValueStyle and getLeafStyle formatted as date-time-zone text. DocumentInfoWriter and XmpMetadataWriter read the same getters for /Author, /Creator, /Keywords, /Producer, /Subject, /Title and the two dates. So the meaning of each field is fixed only by where it is used, and its name says nothing about it. I am renaming the fields and accessors on NodeProperties to author, creator, keywords, producer, subject, documentTitle, creationDate and modificationDate. This is a pure rename. It is not a remapping, so each call site has to keep reading the same underlying value it reads today.

For the seed, the order of the placeholders and the values behind them must stay the same, or file IDs will change for identical input. A test should build a document with known metadata and assert that the file ID, the Info dictionary and the XMP output are all unchanged. Other callers of the old setters, such as setLanguage, setAltText and setLeafStyle, probably exist elsewhere and still need to be updated.